When the web page calls the print function, the Bluetooth printer pairs and connects but no receipt ever comes out, yet the call still reports success. Printing should actually produce the receipt with the business, client, article and footer data the page sends. The screen should also build against the standard AndroidX permission API, like the other screens.

In PrintTask, background work selects a paired device and calls connect2. On success it bumps printCount and returns "ok", but nothing is ever sent to the printer. The business, client, articles and footer values the task holds are never printed. So the page is told printing worked when nothing printed. The fix is to call printer.printReceipt with those four values and the activity, right after connect2 succeeds and before printCount is counted and "ok" is returned. Then the count and the result only reflect a print that was really sent.

There is a second issue. impresion is a @JavascriptInterface method, so the WebView calls it on its own thread, not the main thread. An AsyncTask has to be created and executed on the main thread. So I will wrap the creation and execute call in runOnUiThread and keep resetting printCount before it. The permission request in onCreate uses a PermissionHelper class from an unclear package. I will switch it to ActivityCompat.requestPermissions, as the other screens do. A test should check two things: impresion with sample data leads to printReceipt after a successful connect, and a failed connect still skips printing and the count.